When a screen is opened without its saved navigation arguments, the view models report the failure through a mix of different crash-reporting helpers with inconsistent names and call shapes. Also, restoring the parcelled arguments looks up the Parcelable creator class under the wrong nested name, so the reflection lookup fails. Reporting should go through one shared crash reporter, and the arguments should restore correctly.

Right now FaceShapeViewModel checks whether the shared preferences contain the unique key. If the key is missing, it logs every key, records an IllegalStateException through the top-level crashReporter() from the crash package, and calls exitProcess(1). The sibling view models (Eyes, FaceZones, HairStyle, Retouch, Makeup, BiometricConsent, ChoosePhotos) each do the same thing through a different helper, such as reporter().record, report, or t().a. I'm moving all of them to CrashReporter.getInstance().recordException in crashreport so every screen reports this the same way. The missing-key check, the log line and the exit code all stay as they are.

The restore path resolves the creator with Class.forName on the class name plus "$Creator". For FaceShape, Eyes, FaceZones and ChoosePhotos I'm changing that suffix to "$CREATOR". The CREATOR field lookup and the Base64 decode stay the same. Whether the nested class really carries that name depends on how these Parcelables are generated, so I still need to check it. A test should store an encoded FaceShapeInputParams, restore it, and confirm the round trip works.